Several files import classes under aliases such as BaseActivity or g0_2. The same alias means androidx FragmentActivity in one file and BaseLoadingActivity in another, so signatures like submitRepair's are misleading. Drop the aliases and use the real type names so the code reads accurately.

RepairRepository imports androidx.fragment.app.FragmentActivity under the alias BaseActivity, and submitRepair takes its activity parameter with that alias. Elsewhere, BaseActivity stands for app.ui.base.BaseLoadingActivity. A reader who sees BaseActivity in submitRepair could assume it needs the loading activity, when any FragmentActivity is accepted. The alias adds nothing and actively misleads, so I'm removing it and spelling out FragmentActivity in the import and the signature.

This is a rename at the source level only. The resolved type stays the same, so callers and bytecode are unaffected, and no behaviour around compression or the token part changes. The same cleanup applies in the home page view model, the feedback API and the shake listener, where BaseActivity becomes BaseLoadingActivity. In the profile editor, the unclear g0_2 alias for MutableLiveData goes too. A plain compile is the real check. Existing tests of submitRepair should pass unchanged, and there is no new behaviour to pin down.